When a feed card view is recycled, it does not reliably show the source attributions of the post it is now bound to. A card for a post with sources, for example "Theo báo Tuổi Trẻ", can end up with a hidden or stale source section if its holder was earlier bound to a plain text post. Each bind should show the sources of the current post, so that readers see correct attribution while scrolling.

Only a test is being added; no production code changes with it. I want a regression test that covers holder reuse in the feed adapter. The setup logs in as "u1" on the test backend and stores a CARD_TEXT card whose extension carries a "source" array holding one entry with content_type 12 and HTML content. After showFeed, I find a plain CARD_TEXT position whose id is in ids and the position of the sourced card. I create a holder once with onCreateViewHolder and bind it first to the plain post, then to the sourced one. That is what happens when RecyclerView recycles a view.

The assertions check that R.id.list_extension is VISIBLE and that the shows helper finds the attribution text inside it. A fresh holder bound straight to the sourced post would not catch the case where the first bind hides the section and the second bind never shows it again or never refills it, so the rebind order is the point of the test. I will probably also need to check that the binding code resets visibility and content on every bind. If it turns out it already does, this test still pins that behavior down.